The modify-claim flow caches the selected patient using the generic patient-list form type. The rest of the claims module probably works with its own claims patient model. The cached patient should use the claims module's patient type, so modify and submit handle patients the same way and avoid conversions.

ModifyClaimHolder is a singleton-style holder extending BaseManager. Alongside the individual model, the claim items and the ClaimResult, it keeps cachedResult, which is typed as formdata.PatientListModel. That ties the modify-claim state to a list-form class outside the claims package. I want it typed as ClaimsPatientModel from the submitclaim model package instead. The submit side probably already produces and consumes that type, and a single patient representation removes any mapping between the two. I prefer changing the field's type over adding an adapter or a second field, because a parallel field would let the two copies drift apart.

Because cachedResult is public, every reader and writer has to change with it. That means whatever code fills it after a patient lookup and whatever screens read patient details from it. I still need to find those. A test should check that a patient selected in the modify flow comes back out of cachedResult as a ClaimsPatientModel with its fields intact.